The user sync writes wrong timestamps: afternoon times come out as morning hours, and the last field holds the day of the month instead of the seconds. Storing users also breaks when the `deppon.dataSync.page` setting is absent. Both should work so synced records carry correct times.

The shared `sdf` field uses the pattern "yyyy-MM-dd hh:mm:dd". `hh` is the 12-hour clock, so 15:00 and 03:00 format the same. The trailing `dd` repeats the day of the month where the seconds belong. Any time this class stamps on records is therefore wrong or ambiguous. The fix is to use "yyyy-MM-dd HH:mm:ss". I keep the static field rather than replacing the formatter, so every place that uses it gets the fix at once.

In `handleuserListToDb`, `depponFlag` comes straight from `JEConfig.getValue("deppon.dataSync.page")`. When that setting is missing, the value is probably null. Later uses of it in the method, such as an equals check, would then fail. Wrapping the value with `StringUtils.defaultString` turns a missing setting into an empty string, so the method takes the default branch. I need to check that `StringUtils` is imported here. A test should run a user sync with the setting unset and confirm the users are stored. It should also check that a stored time such as 15:04:05 keeps its 24-hour hour and its seconds.